SearchProjectActivity still calls the immersion bar library and EventBus through opaque single-letter names such as g.a(this).a(...).f() and c_2.a().d(...). Nobody can tell from these calls what the status bar setup does or that an event is being posted. Sibling activities like SearchShopsActivity and StoreOrderActivity are being moved to the libraries' readable public API, and this screen should match them. The status bar setup and the two login-out broadcasts must behave exactly as before.

Right now initImmersionBar chains g.a(this).a(R.color.searchhead).a(true,0.2f).g(false).c(R.color.colorPrimary).d(true).f(). In the two error branches that clear the user and return to LoginActivity, the code broadcasts logout through c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT)). It is unclear what these names mean taken alone. The sibling activities being converted alongside this one pair the same call shapes with the libraries' named API, so I can match them one to one. g.a is ImmersionBar.with. The one-argument a(color) is statusBarColor, a(true, 0.2f) is statusBarDarkFont, g is fullScreen, c is navigationBarColor, d is fitsSystemWindows and f is init. For EventBus, c_2.a() is getDefault() and d(...) is post(...).

I am keeping the call order exactly as it is. The argument values also stay the same: searchhead for the status bar, colorPrimary for the navigation bar, dark font at 0.2, not full screen, fitting system windows. That keeps the rendered result identical. I considered wrapping this in a shared helper in BaseActivity, but the sibling activities keep their own inline chains. A helper would widen the change beyond a rename, so I am not adding one. Both logout branches need the EventBus call replaced. Otherwise one of them keeps referring to c_2 after its import is gone and the file stops compiling. I also have to swap the imports of com.gyf.barlibrary.g and org.greenrobot.eventbus.c_2. The unrelated org.haitao.common.g.o import stays.

Since this is a pure renaming, the compiler is the main check. A manual pass should confirm three things: the search header still shows the searchhead status bar with dark icons, and both login-expired paths still post LOGIN_OUT before opening LoginActivity.